The parameter names in DocumentBasePOATie's forwarding methods do not match what the arguments mean. GetDocument, GetDocuments and GetDocumentResSpace call an information-selection flag "NumValsReturn" or "NumReturnVals". The ResSpace methods call their first argument "Collection". Backup's second argument is named as a copy count, and SetCollectionSecurity's boolean is named "bReplace". Anyone reading or debugging the tie class gets the wrong idea of what each call takes. Please rename the parameters so they describe the actual arguments. No call should change its behaviour, argument order or types.

DocumentBasePOATie is a thin delegation layer. Every public method takes its arguments and passes them unchanged, in the same order, to the matching method on _impl, then returns the int status. Nothing is computed or checked here, so only the parameter names shape a reader's picture of the interface. Those names have drifted from what the arguments carry. The int passed to GetDocument, GetDocuments, GetDocumentResSpace, GetSortValues and SetIndexDefinition is called NumValsReturn, NumReturnVals or NumValsInUpdate. It is really a flag that selects what information to return, so InfoFlag fits. The first string of the ResSpace family is called Collection, though it names a result space. GetSortValues even calls it PropertyName.

Several more names mislead the same way. In GetDocumentResSpace the fourth parameter is called PropertyName, and ListInfo describes it better. The system-document calls (GetSystemDocument, LockSystemDocument, UnlockSystemDocument, UndoLockSystemDocument, RemoveSystemDocuments, RebuildIndex) call their key Collection, but it is a source, so Source or Sources. GetSystemDocument's holder is called IndexDef although it is a general document holder. GetIndexList fills a holder of names, not collections. GetSubCollections takes a nesting level and GetDocumentNames takes a document type, yet both call it NumReturnVals. Backup's int controls how blocked documents are handled, not how many copies to keep. SetCollectionSecurity's boolean governs inheritance rather than replacement.

Java parameter names are not part of the method signature, so I can rename them freely. The types, order and count of each parameter stay as they are, and so do the calls into _impl. Any interface this class implements keeps matching, and no caller has to change. I could rewrite the existing Javadoc or add per-parameter docs instead, but a comment would still sit beside a misleading name. The name is what shows in IDE hints and stack inspection, so changing it is both cheaper and more lasting. Renaming the methods themselves is out of scope because they are bound to the generated interface.

The risk here is mechanical. Each method body has to use the new name in its forwarding call. If I miss one, the method fails to compile. If an old parameter name happened to shadow a field, the stale reference could silently pick up the field instead. I'll check each body against its signature. TransformDocumentsResSpace keeps NumValsInUpdate, since it really is an update count. The other parameter names in the touched methods, such as SubList, Docs, UserName and the exceptionInfo holders, stay untouched. The method comment about GetSortValues' Info holder remains accurate.

Other files probably use the same misleading names: the _impl operations interface, the implementation class, and any IDL or generated stubs. I'll look at whether the implementation's parameter names should follow so the two sides read consistently. That is optional for correctness, though, and this task keeps to the tie class.

No behaviour changes, so a test only needs to pin down that delegation is intact. For each renamed method, a stub _impl should record the arguments it receives. The test then checks that every value arrives in the same position and comes back with the stub's return code. That would catch a forwarding call that mixed up two same-typed arguments, such as ResSpace and ListInfo, during editing. A successful compile plus that round-trip check is enough.